The application's central view model still goes by the generic name AppViewModel. That name does not say which app it belongs to, and it sits badly next to the product-specific naming we now want across the codebase. The class should carry the product's name. Every place that casts to it, calls its methods or takes it as a parameter should refer to the new name, with no behaviour change at all. That covers the dispatch tasks, composable helpers, coroutines and screen content classes. The point is to make the code clearer to read and search, without risk.

In DispatchTask2, several switch cases take the captured `first` object and cast it to AppViewModel before calling into it. Case 6 is the browser-open failure. It calls the static `startLoad` with the scope from `localeSettingsStore` and either the exception message or the localized "Could not open browser" fallback. Case 7 calls `releaseSession` and then clears two MutableCells. Cases 13, 14 and 15 call `requestLoad` with "album", "track" or "artist" and the formatted pending period. Case 20 dispatches an OpenControllerAction. What these paths do is correct. The only problem is the type name they refer to.

The class becomes NorrirexViewModel, and every reference follows. I could add a subclass or a type alias under the old name to keep both working. I don't want that: it leaves two names for one thing, and a cast against one while the object is created as the other invites confusion later. A clean rename turns every missed reference into a compile error instead of a runtime ClassCastException. That matters here because this file reaches the class through untyped captures and casts everywhere except the static `startLoad` call.

The same rename has to go through ActionBinder's constructors and its `kind` branches, the DispatchLambda3 cases, ListeningOverviewContent's field and constructor, ContentComposeBlock, LayoutHelpers' `rememberState`, `settingsContent` and `serverSetupScreen`, and MultiActionCoroutine's casts in `openRoom` and the privacy-page `isSignedIn` check. Other files probably reference the class too, so I still need a project-wide search for the old name, including string-based uses such as reflection or ViewModel keys. Local variables and parameters named `appViewModel` can keep their names. Renaming those is cosmetic and would only widen the change.

Nothing in the arguments, ordering or return values changes, so behaviour should be identical. The build is the main check. Beyond that, a test should exercise the dispatch cases and confirm each still reaches the expected method: `startLoad` with the fallback when the message is null, `releaseSession` followed by resetting the cells, and `requestLoad` with the right kind string. That shows the casts resolve against the renamed class.